Upgrade-type values are still referenced through the old `com.evnomex.model` constants with `UPTYPE_` prefixes. Callers such as GuideDialog's harbour speedup should use the protocol-level upgrade type, so that queue lookups share one definition with the rest of the client and keep compiling.

GuideDialog builds an UpgradeTask and calls `manager.findUpgrade(Tracker.harbourId, UpgradeType.UPTYPE_BUILDING, -1, task)`. The result fills `task.id`, which becomes the target of `GameRequests.sendSpeedup(1, id, 2)`. The upgrade type now belongs in the protocol package, and its constants drop the `UPTYPE_` prefix. So the import has to point at `com.evnomex.protocol.UpgradeType`, and the building constant becomes `BUILDING`. I keep the call shape and the speedup flow as they are. Only the type reference changes, so the harbour lookup should still resolve to the same building upgrade.

Every other caller has to move at the same time, or the build breaks. That includes DepotUpGuiderHandler, DepotUpGuider and SpeedupGuider. In SpeedupGuider the tech type becomes `TECH` and the battle-array type becomes `TACTICAL_DEPLOY`. It still needs a look whether `findUpgrade` in QueueManager now takes the protocol type, and whether the constants keep their underlying values. A test should pin that a building lookup for the harbour still returns the expected `task.id`.